SessionJobsTest waits on the app in two different ways. It has a private waitFor helper, and it also has several hand-written loops that sleep and idle the main looper. The loops use different limits, and some of them never assert afterwards, so a timeout shows up as a confusing failure further down the test. The shared Accounts class already has a waitFor that does the same job. These tests should use that one helper, so every wait has the same time limit and fails with a message that says what never happened.

Today SessionJobsTest has its own private waitFor. It loops up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms on each pass, then asserts the condition with the given message. Beside it sit four inline loops built the same way but with different bounds. The revoked-token wait runs up to 200 passes and then asserts the token is null. The nickname screen and the two QQ-binding waits each run up to 500 passes. Accounts already has a waitFor with the same doc comment, "Lets the app run (main looper and network threads) until the condition holds, at most 10 s." It checks the condition at the top of each of its 1000 passes and returns as soon as the condition holds. ProductDetailsJobTest already calls it as Accounts.waitFor, so the real duplicate is the copy in this file.

The cost of the copies goes beyond style. The wait for the SMS code has no assertion after it. If the server never records a code, the test goes on and types lastSmsCode(mobile), probably null, into the field. The failure then shows up later, when the binding wait runs out. The nickname wait ends in an assertTrue with no message. Each inline loop also picks its own limit, so a slow run can time out at one wait and not at another for no clear reason.

My plan is to delete the private helper and the inline loops. Each wait becomes one call to the Accounts version, brought in by a static import of com.britenix.lafaso.mine.Accounts.waitFor. That method is package-private now. This test imports it explicitly, which suggests it lives in another package, so I make waitFor public. I could keep a thin local wrapper instead, but that just hides the duplication again. I could also copy the early-return version into this file, but then the two copies would drift apart once more. A single public helper keeps the time limit and the failure style in one place. After that, the Looper, Duration and Callable imports are no longer used here and can go.

Each call needs a message that names the awaited event: "the token is revoked", "the name is saved", "the code is sent" and "the number is bound". The conditions must keep the sense of the old loops. The old loops ran while something was still unset, so each new condition has to state the goal instead: token == null, screen.isFinishing(), lastSmsCode(mobile) != null, and mobile != null on the QQ user. It is easy to flip one of these by mistake. Where a stronger assertion follows, such as checking the bound mobile or the result-intent extra, I keep it. The wait only proves that something happened, not that the value is right.

There are two edge cases. First, the token wait gets a longer limit than its old 200 passes, and the 500-pass waits grow too. Passing runs lose nothing, because the Accounts helper returns early. A failing run just takes longer to report. Second, the lambdas capture screen, mobile and qqId. These are assigned once, so they are effectively final and the lambdas compile without changes.

Nothing here changes app code, so the thing to pin down is the tests themselves. They should pass as before. When a wait does time out, it should fail at that wait with its own message, and not at a later step. The old SMS-code wait was the clearest case where that did not happen. I would break a condition on purpose once to check that the message names the right event.